On the settings screen, the presenter's version-update and logout actions sit behind methods named showLoadingDialog and showRetry, names that say nothing about what they do. Give both actions names that match their behaviour, so the screen and the presenter read clearly and are not mistaken for dialog handling.

SetUpPresenter implements LoadingView2. Its showLoadingDialog override fetches the version through the list presenter cached for SetUpActivity. Its showRetry override clears the login state, saves an empty user id and sets a LoginAction provider. SetUpActivity calls these from the version_update and logout_view click cases, and the inline comments there have to explain the mismatch. The interface doc says it controls a loading dialog and a retry prompt, which is wrong for this use. The cause is only the naming. The methods were fitted onto an interface whose names fit some other view.

I considered leaving LoadingView2 alone and giving the presenter its own well-named methods. But the interface is what the activity calls through, so I am renaming its two methods to checkVersion and logout. hideLoadingDialog keeps its name. Doing that means the interface doc, both presenter overrides and the two call sites in SetUpActivity change together, and the comments there get reworded. Anything else implementing or calling LoadingView2 still needs a look, because it would break at compile time. Behaviour stays the same. The real check is a clean build with both rows still wired to the same work.